The wizard's remote-agent test also checks what host alpha's file-system agent answers: datamover validation, whether the security file exists, and updating array credentials. Those answers belong to the simulated agent, not to the wizard. Because of them, the test depends on the fake agent's internal state and on an extra connection being opened. The test should cover only the wizard's own messaging and connection lifecycle, so that it stays focused and only fails when the wizard breaks.

Today the test sends an "is virtual" query to beta, checks that opening a connection to "nohost" throws, and then calls the agentFact helper five times against alpha. Those calls validate the datamover for beta (false) and gamma (true), then check "security file exists" (false), "update clar creds" (true) and "security file exists" again (true). That last sequence asserts a state change inside the simulated agent, not anything the wizard decides. Since every one of those calls goes to alpha, the wizard also holds a connection to alpha. That is why closeConnection is currently expected to send two "networker/remote_agent_disconnect" messages.

I am dropping the five alpha assertions instead of moving them into another wizard test. They check the fake agent's replies, and if that coverage is wanted it probably belongs with the agent simulation. Once they are gone, agentFact has no callers, so I am deleting it too, including its special case that adds a "username" attribute for "update clar creds". I still need to check whether GtObject, GtAttr and GtValue are used elsewhere in the file before I touch any imports.

With alpha no longer contacted, only beta is connected when closeConnection runs, so the expected disconnect count drops to 1. That assertion is what the test should pin down now: one disconnect per host actually connected. The failed open to "nohost" must not leave a connection behind that gets a disconnect on close.